The music player code checks player states with bare integers, 400 and 300. Comments have to explain that 400 means a started player and 300 means a prefetched one. Anyone reading or changing the stop, release and loop-restart logic has to keep that mapping in their head, and a typo in one of these numbers would go unnoticed. I want every state check to read as the named MMAPI player state, so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same. The same cleanup is happening for drawing transforms elsewhere in the game screen.

Right now MusicPlayer compares getState() against 400 in several places: in releasePlayer, in the loop that stops and deallocates every slot, in the update path that stops non-current slots, and in the loop-restart and non-loop stop checks for currentSlot. When no slot is current, it compares against 300 to find idle prefetched players and deallocate them. The comments spell out that 400 is Player.STARTED and 300 is Player.PREFETCHED. That tells me the numbers are just the MMAPI constants written out.

The fix is to compare against Player.STARTED and Player.PREFETCHED directly. Those are compile-time constants on javax.microedition.media.Player, so the generated comparisons are identical and behaviour cannot change. I could add private named constants inside MusicPlayer instead, but that only duplicates what the API already provides and could drift from it. Using the interface's own names is clearer. The class already works with Player objects, so the import is probably present, but I should confirm it resolves. Once the names carry the meaning, the comments should drop the numeric explanation. The releasePlayer doc keeps only "a playing track is stopped before close", and the prefetched comment becomes "idle prefetched players give back their resources".

I should change every occurrence in the file, not just the ones I happen to notice, so no stray literal is left beside the named form. That includes the != comparison in the loop-restart condition, which must stay a not-equals. Its meaning is unchanged: a looping track restarts whenever it is not started. Other odd details, such as the doubled deallocate() calls, are outside the scope of this readability pass and stay as they are. The GameScreen work that replaces transform numbers with Sprite.TRANS_* constants is the same kind of cleanup done alongside.

Since the values are identical, testing mostly means confirming it compiles against the MMAPI headers. A functional check should still cover the behaviour. Starting a looping track must restart it after it ends. Switching tracks must stop the other started slots. Clearing the current slot must deallocate prefetched players. Releasing a slot while it plays must stop it before close.